The home header binding does not fit the rest of the data-binding layer. Its constructors take a binding-component parameter of an unclear type, `c.n.e_2`, where callers pass androidx's `DataBindingComponent`. It extends a base class that does not match the header layout's own binding type, and it touches a root field name that this base does not use. It also lacks the variable setter that the binding framework expects. The header should build and inflate like the other bindings in the same set, with its views wired to the same fields as before.

Right now `HomeHeaderBinding` extends `HomeHeaderBindingBase`. Both constructors are typed on `c.n.e_2`, whose meaning is unclear. The three-argument constructor passes the mapped views to the base, putting the `Banner` from slot 2 first and the `ConstraintLayout` root from slot 0 second. It then calls `headerLayout.setTag(null)`. The class clears `dirtyFlags` in its binding pass but never overrides `setVariable`. The sibling bindings I am updating (Withdraw, DialogH5GameTopUp, ActivityTab, BookList, TaskRewardDialog) have the same gaps.

I will make the parent `ViewDiscoverHeadBinding`, since that is the layout binding this header actually belongs to. The root passed at index 0 is exposed there as `layoutRoot`, not `headerLayout`, so the tag-clearing call has to use that name. I keep the argument order and slot indices as they are. The comment already warns that the base stores the root cast as `ConstraintLayout`. Whether this order matches `ViewDiscoverHeadBinding`'s constructor still needs a look, because a mismatch would compile and then throw on inflate. Both constructors switch to `androidx.databinding.DataBindingComponent` so that `mapBindings` and the callers line up.

The layout has no variables, so `setVariable` only needs to satisfy the contract. I give it the same body as the siblings, which returns true, so all the bindings in the set behave the same. Other users of `HomeHeaderBindingBase` or `headerLayout` probably need checking. A test should inflate the header and confirm that it does not throw, that `layoutRoot` and the banner are the right views, that the root's tag is cleared, and that a binding pass leaves `dirtyFlags` at 0.